The next-page start offset for the internship search results is worked out in two places: in onLoadMore and again in the footer tap handler in onClick. Both copies apply the same advertised-row rule, which is easy to get subtly wrong. If they ever drift apart, a footer tap and a scroll would request different pages. Scrolling to load more and tapping the footer should always request the same next page, from one place in the code.

Right now onLoadMore sets loadingMore and then checks whether the first adapter item, cast to InternShipSearchResultListBodyListItemDto, has an empty prCarryYmd. If it is empty, it calls loadResults with adapter.getCount() + 1. If not, it uses adapter.getCount(), because the head row is the inserted ad and does not count toward server paging. The footer branch in onClick repeats that same if/else word for word, with only a shorter comment. Any later fix to the offset rule would have to be made twice, and missing one copy would make a footer tap and a scroll fetch different pages.

I'll move the offset calculation into a private helper that returns the start index. The long explanatory comment about the ad row moves with it. Both callers become a single loadResults(nextPageStart(), false, true). onLoadMore keeps setting loadingMore before the request, and the footer branch leaves loadingMore alone, just as it does now.

I'm not folding the footer path into a call to onLoadMore. That would change behaviour by also setting loadingMore on a tap.

The helper still reads adapter.getItem(0) without checking for an empty adapter, exactly like both existing copies. So behaviour is unchanged there.

A test should check that both paths request the same start: count + 1 when there is no ad row, and count when the head row carries prCarryYmd.